Saving an add-music video a second time soon after the first, within the same minute, overwrites the earlier video because both get the same file name. Each save should keep the videos made before it, so users never silently lose a finished video.

AddMusicActivity names the output from SimpleDateFormat("MM-dd-yyyy-hh-mm"). Two saves in the same minute therefore get the same path, and the second overwrites the first. The 12-hour "hh" with no AM/PM marker also gives a morning and an evening save the same name. I switch the activity to "MM-dd-yyyy-HH-mm-ss", which uses a 24-hour clock and second resolution. I could add a counter or use the raw currentTimeMillis, but that would change how the names look. Keeping the same date style leaves names readable and close to what users already see.

In AddMusicTest I extend the existing save test. I record screen.outputPath, wait a second, and tap tvSave again. Then I wait until outputPath points to a different file that exists and the loading dialog is gone, and assert that the first file still exists. The one-second sleep is needed because the name now changes only from one second to the next. The comment in cancellingTheSaveWritesNoVideo talks about "this minute's name", which is no longer accurate, so I reword it to say an earlier save may have left its video behind.